The pull-to-refresh integration is hard to read and maintain. Listeners and views refer to library types and callbacks by single letters (c, a, b, f, h, j), so nobody can tell what an over-scroll hook or refresh callback does without digging. The list view that reports over-scroll movement, and the classes that hook into the library, should use the library's descriptive names so intent is clear at each call site.

OverScrollListView holds its listener as type com.handmark.pulltorefresh.library.c and calls overScrollListener.a(...) inside overScrollBy, before delegating to super with the same arguments. Its setter also takes a c. That name says nothing about the role. The real contract is an over-scroll callback, so I type the field and setter as PullToRefreshBase.OnOverScrollListener and call onOverScroll with the same nine arguments in the same order. The null check stays, and super.overScrollBy still runs after the listener.

I can't rename this file alone. FeedScrollListener implements the interface and overrides a. ContentPullToToRefreshListView overrides b to build this list view and passes d_5 to the setter. Those become onOverScroll, createListView and mOverScrollListener, and the library side has to declare those names. The same sweep covers the refresh listeners (onPullDownToRefresh and onPullUpToRefresh), the touch hook, the statistics listener and the loading-layout creator, so the whole build agrees. There is no behavior change, so the main check is that everything compiles. A useful test would be that an over-scroll on the list still reaches the feed preload listener with unchanged arguments.